The test host that drives the app from scripted actions cannot work with the home map. A script cannot tap a business marker, open its info window or move the camera. The printed screen does not list the markers on the map, so a test cannot check which nearby businesses appear. Screens the app starts for a result can also be reported twice. In addition, the app under test runs without the signing certificate that a real install has. I want scripts to see and use the map's markers and camera, the way a user would, so the home map business jobs can be tested end to end.

Today the Host launches the app's launcher activity and accepts scripted actions such as tap, back, notification, result and wait. Anything else raises "unknown action". The screen dump walks the view tree of each root and each dialog, then lists new toasts. A MapView appears only as a view. Its GoogleMap and the markers the app adds to it are never reached, so the new home-map tests cannot assert that an indexed business near the user's position shows up or that its marker leads to details. I need one way to reach the map that the app itself holds. My plan is to look for a MapView under each root, call getMapAsync, idle the main looper so the callback fires, and return the first map found. This gives the same object the app drew its markers on, so there is no separate fake to keep in sync.

On top of that map I add three actions. "marker" clicks a marker and "infowindow" clicks its info window. Both find the marker by title among the visible markers and fail clearly if none matches. A business name can contain spaces, so I take everything after the keyword from the trimmed line rather than the first argument. "marker " is 7 characters and "infowindow " is 11. "camera" takes a latitude and a longitude as arg and rest and moves the camera there. That lets a test change the visible region and check the nearby query again. The map API names I have to call here, a() on the factory and on the map and c() on the marker for the title, are unclear. I will confirm they are the LatLng camera update, the camera move and the title getter. The dump then prints one line per visible marker, as marker "title". When the info window is shown it adds the snippet in brackets, or an empty string if the snippet is null. I guard against having no roots, and against a null map by iterating an empty list.

The started-activity fix comes from how the harness reads launches. When the activity records a start for result, the same start probably also lands in the application's queue. Because the old code read the app queue only when started was null, that copy stayed behind. A later pass then took it as a second launch. I will always drain the app queue and still prefer the for-result record when it is present.

The app also reads its own package signature, and Robolectric's package info has none by default. To match an installed app, I set a single certificate on the internal package info during start, before the launcher activity runs. I need to check that nothing else in the harness expects that field to be empty.

Tests need to pin down a few behaviours. After opening the home tab with location permission and a position, a business saved near that position shows as a marker line in the dump. A business far away does not. Clicking the marker, or its info window, opens the business details and does not log the launch twice. Moving the camera to another area brings up that area's businesses. Hidden markers must stay out of both the dump and the lookup.